When a player binds the activation or cycle key to a key with no printable name, and it is not F1–F12 (an arrow, Enter, Tab...), the key's label wrongly reads as the default "F4" or "F5". Hints then tell the player to press a key that does nothing. The label should identify the key that is actually bound.

Today getKeyName takes a fallback string. getActivationKeyName passes "F4" and getCycleKeyName passes "F5". The switch names F1 to F12 explicitly. For any other key it asks glfwGetKeyName, and when that returns null it returns the fallback. The comment admits the fallback is the default key's label, not this key's. So a player who rebinds activation to an arrow key sees "F4" in the UI, and the hint is simply false. getNextKeyName inherits the same error through whichever getter requireF3Modifier selects.

I could extend the switch to name every non-printable GLFW key. That is a long table that is easy to leave incomplete. Instead I'm dropping the fallback parameter and returning "Key " followed by the key code. That label is always distinct and always true, if terse. Printable keys stay upper-cased with Locale.ROOT, and F1–F12 keep their explicit names. I'll update the comment to say that unnamed keys show their GLFW code. A test should confirm that F4 and F5 still render by name and that a binding such as an arrow key never renders as "F4" or "F5". It should also check that the label carries the bound key's code.